The level screen hard-codes a 1280 by 720 world, both for page scrolling and for centring the camera on resize. It should follow the game's configured world size instead, so that changing the resolution in one place keeps the level pager and camera correct.

Right now LevelScreen scrolls its pane with pos * 1280 and a 1280 by 720 target rectangle. In resize it puts the camera at 1280 / 2 and 720 / 2. These literals duplicate the world size that MyGdxGame already exposes as width and height. If those values ever differ from the literals, pages land off-centre and the camera drifts. PlayScreen and NewItemAdd have the same problem in their resize methods: one uses 1280 / 2 and 720 / 2, the other 640 and 360. So I'm replacing all of them together with MyGdxGame.width and MyGdxGame.height rather than adding a local constant per screen.

One edge case is integer division. With the current 1280 by 720 size, halving gives 640 and 360 exactly, the same as before. An odd width would probably truncate, which is worth a check. A test should confirm that scrolling to page pos lands at pos * MyGdxGame.width and that after resize the camera sits at half the world size on each axis. The comments that still mention 1280 by 720 also need a look, since they may become stale.